The percent-encoding of download file names for the Content-disposition header is repeated inline in WordUtil and in both file templates' downloadFileByFileName. Each copy must keep spaces as "%20" and not "+". One shared encoding is wanted so the three download paths cannot drift apart.

Today WordUtil builds the export attachment name by URL-encoding fileName plus the extension as UTF-8. It then replaces "+" with "%20", because URLEncoder is made for form encoding and would otherwise turn spaces into "+" in the header. OssTemplate and LocalFileTemplate copy the same expression for their downloads. A fix to that rule would have to be made in three places. I'll put it in a public static method in WordUtil, because both templates already import WordUtil. That way no new helper class is needed, and the templates can drop their URLEncoder and StandardCharsets imports.

The output must stay byte-for-byte the same. This is refactoring only: the header formats stay as they are, including the quoted filename the templates use and the unquoted one in WordUtil. A test should check that a name with spaces encodes to "%20" and never "+". It should also check that non-ASCII characters become UTF-8 percent escapes, and that a literal "+" in a name becomes "%2B".